In the banner list, a card whose item has no media URL keeps the image of whatever item its recycled holder showed before, so banners display pictures that are not theirs. A card with no media should show the default placeholder image instead.

Right now onBindViewHolder in BannerAdapter calls Picasso only when contentItem.media is non-empty. When it is empty or null it does nothing, so a recycled BannerViewHolder keeps the bitmap left in binding.imageView from its last bind. The comment even records this as expected behaviour. There is a second problem: a Picasso request started for the earlier item may still be running, and it could finish after the rebind and overwrite the card.

So in the empty case I will first cancel any pending Picasso request on that image view, then set the placeholder resource. For that I need to import DrawableIds for ic_image_default_placeholder. Setting the resource without cancelling would lose to a late load, so the order matters. Skipping the load branch altogether is not enough, because it leaves the old image in place. I will also update the comment. A test should bind a holder to an item that has media and then rebind it to one with an empty or null media string. It should check that the image view shows the placeholder and that no load started later replaces it.